The test helper that lets time pass on the main looper ties the amount of simulated time to the wall clock. How much looper time elapses therefore depends on machine speed, and tests that check something has not happened yet after a given delay become unreliable. Idling should advance the main looper's clock by the requested amount.

Right now idle(millis) sets a wall-clock deadline and hands it to waitFor. Each pass of that loop calls idleFor for 20 ms of looper time and then sleeps 10 ms of real time. The looper therefore gains roughly 20 ms for every 10-odd real milliseconds, and the real ratio shifts with scheduling and how long each idle takes. A splash test that idles for 600 or 1400 ms and then asserts the activity is not finishing could see the looper run well past its delay. I want idle to count steps instead. It should loop from 0 while below millis, in increments of 20, so 1500 ms is exactly 75 steps of looper time. A value that is not a multiple of 20 rounds up by one step, and 0 means no step at all.

I won't call idleFor(millis) in one go. Background threads, such as ad loading or the theme server, probably need real time to finish and post back to the main thread, so each step keeps its short sleep. Moving idleFor and the sleep into a shared step() lets waitFor keep its current behaviour. The splash tests should pin this down: the activity must not be finishing right after those idles, and must open MainActivity afterwards.